The Worksheet class no longer builds against the APIs of the classes it depends on. Those classes have renamed or reshaped some of their methods: the empty check on cells, the style/settings lookups on the cell context, the chart series-name getter, and the emptiness test on parsed arrays. The Worksheet calls need to match these APIs again without changing behaviour.

Worksheet still calls methods that its collaborators no longer offer in that form. resetFormat asks the cell element isEmpty5(). getStyle goes through context.defaultStyle() and styleFor(536870912). labelAt hands back whatever getChart().seriesName returns. The array check uses getArray().isEmpty(). Neighbouring code is converging on settings-style names; DrawingTextImporter, for example, now uses getSettings/setSettings. So I switch to isEmpty(), getSettings() and getSettings(536870912), keeping the same constant and the same choice on alternate.

seriesName probably no longer returns a TextBuffer, so labelAt wraps the result in new TextBuffer(...). That needs a check for whether the copy changes anything for callers that mutate the result. For the array, a non-empty array means a row count above zero and a column count above zero. An array with rows but zero columns should count as not accepted, which I assume matches the old isEmpty meaning. Tests should cover resetFormat on an empty, unfixed cell, getStyle in both modes, and acceptance of a 0×N array, an N×0 array and a 1×1 array.